In the tag settings screen, every control that changes a setting ends by building and posting the same follow-setting event by hand. That covers the radio group, the warn switch, the vibrate switch and the ring switch, and each place repeats the same four lines. The copies can drift apart, so one control might one day stop telling the follow service about its change. I want a single place that announces the updated setting for the current device. Behaviour should stay exactly as it is today.

Right now SettingActivity posts a FollowSettingEvent in four places, each time by hand. These are the radio group's checked-change listener and, inside the CompoundButton handler, the warn switch, the vibrate switch and the ring switch. Each copy creates the event, sets the mac from device.getMac(), sets the setting field, and posts it on EventBus.getDefault(). The vibrate copy calls its local vibrateEvent while the others call it e. That naming difference is a small sign that the copies are already drifting apart. The comments above the vibrate and ring posts say FollowService relies on its own copy of the setting, so missing any one post would quietly break alarm behaviour.

I'll pull the four lines into one private helper that reads the activity's device and setting fields. The other choice is a helper that takes the setting as a parameter. That adds nothing here, because every copy already posts the field itself. In the ring and vibrate branches that field is reassigned from DeviceSettingDao.findByMac(mac) before the post, and the helper will still see the reassigned value. In the warn branch the post sits outside the block that saves the change, so it fires even when that block doesn't run. The vibrate and ring posts also sit after their update blocks. I'm keeping every call site where it is, so that ordering doesn't change.

One edge case to watch is a setting that is still null at a call site. The old inline code had the same exposure, so the refactor adds no new risk. For testing, I'd toggle each of the four controls and check that exactly one FollowSettingEvent arrives, carrying the device's mac and the saved setting values.